The phenotype commit handler no longer matches the helper classes it uses. Elsewhere in the project, the per-entry holder's fields were renamed, and the small context-carrying consumer type was replaced by another class. As a result, the handler refers to fields and a type that no longer exist, and it stops compiling. The handler should be brought back in line so that it builds again. Every flag-commit listener must still receive exactly what it receives today: the same context, the triggering intent, and the committer's own map. Nothing should be lost or mixed up along the way.

Today the commit handler pulls each optional listener from its provider on the receiver. For the intent and map cases, it packs the arguments into a PerfStatsEntry. For the context-only cases, it wraps the context in a ContextDispatchingConsumer together with a small integer tag. If the optional is present, the handler unpacks the holder, casts the parts, and calls the listener. The awareness delegate gets the intent that triggered the commit. CbrsUtils.sendPhenotypeUpdate gets the context and the committer's HashMap. MetricEvent, SconeUtil, BuildInfo, PerfStatsFlagsUpdater, ErrorLogger, ContextHelper and the rest each get the context through the consumer's target field.

The handler breaks because those holder types changed out from under it. PerfStatsEntry now exposes its two payload slots as first and second instead of context and value. The context-only wrapper is now a class named DispatchingConsumer3. That class takes the same (context, int) constructor arguments and still exposes a target field. So the work is mostly mechanical: swap the type name at each construction site and read the entry's payload through the new field names. I'm keeping the same construction arguments and tags (15, 16, 13 through 20), because nothing about the dispatch order or the listeners themselves is supposed to change.

The part that needs real care is the mapping of first and second. The entries are still built as (context, intent, 15, null) and (context, leveldbVersions, 16, null). By the look of it, the new field names map the context to second and the intent or map to first. I intend to read them that way, but I have to confirm it against the constructor in the entry class rather than trust the names. The context is passed first, so a naive reading would put it in first. If the mapping is the other way round, the casts to Intent, HashMap and Context will compile fine but throw ClassCastException at runtime, inside the commit path. The same check applies to DispatchingConsumer3: I need to verify that target really holds the context it was given, and not the int tag.

I considered keeping a thin subclass or alias under the old ContextDispatchingConsumer name so this file wouldn't need touching. I prefer to use the new type directly. An alias would keep two names alive for one concept, and the helper classes have clearly been consolidated on purpose.

Other call sites that construct ContextDispatchingConsumer, or read PerfStatsEntry.context or .value, probably exist elsewhere in the project. Those need the same update, so I'll search for them. I also want to check whether the int tags passed to DispatchingConsumer3 select behaviour inside that class. If they do, reusing the existing numbers is only correct if the new class interprets them the same way the old one did. The comment about the map matters too: the committer clears and refills that map object on each commit. That aliasing is unchanged here, and I'm not altering it.

A test should drive a commit through the handler with every optional present and capture what each listener receives. The awareness delegate must get the exact intent instance. sendPhenotypeUpdate must get the exact context and the identical map instance. Every context-only listener must get the same context that was passed in. A second case with all optionals absent should confirm that nothing is invoked and nothing is cast. That guards against a swapped first/second mapping surfacing as a runtime failure.